Door.setEventFilter stores a caller's array directly when it is at least EVENT_FILTER_SIZE long. The door then shares that array with the caller and may hold a filter longer than the database allows. The stored filter should always be its own copy, exactly EVENT_FILTER_SIZE bytes long.

Right now setEventFilter handles two cases. A value shorter than getDBMetrics().EVENT_FILTER_SIZE is copied with Arrays.copyOf and padded with 0xFF up to that size. Anything equal or longer is assigned as is, so eventFilter aliases the caller's buffer. Any later change the caller makes to that buffer silently changes the door's filter, and an oversized array keeps its extra bytes. That breaks the fixed size the short-input case guarantees.

The fix is to use Arrays.copyOf to EVENT_FILTER_SIZE in the else branch too. That one call copies and truncates at the same time. I'm not adding a separate length check that throws on long input, because callers may pass longer buffers today, and cutting to size keeps that working. The comment has to be updated to match the new behaviour.

Tests should cover three things. An exact-size input ends up in a distinct array with equal contents. A longer input is cut to EVENT_FILTER_SIZE. Changing the caller's array after the call leaves the door's filter unchanged.